The consent API uses a listener whose methods are named onStart and onStop. Those names hide what they mean: outside the EEA or inside it. Callers and tests have to read a comment to learn that. The consent callbacks should carry names that state the EEA outcome directly.

Right now ActivityPluginHandler.requestConsent takes an ActivityStateListener. ConsentServiceImpl calls onStop when GdprHelper reports isInEea and onStart otherwise, and a comment has to explain that mapping. AppExitPlugin implements both methods just to call onPluginExit, and the consent test in ConsentStartTest builds the same kind of listener. The names look like activity lifecycle events, so a reader can easily mistake which branch is which. I want a dedicated callback type, ConsentResultListener, with onOutsideEea and onInEea. I prefer a new type over renaming ActivityStateListener's methods because other code may still use that interface for real lifecycle events. That probably needs checking before I decide whether it can be deleted.

Every implementer and caller of requestConsent has to move to the new type: the interface, ConsentServiceImpl, AppExitPlugin, and this test, which only swaps the anonymous listener's type and method names while still counting answers. The behaviour stays the same: one callback per result, with EEA going to onInEea. A test would do well to check that exactly one of the two methods fires per init.